The chart test for contour recording only checks that recording is refused in the simulator and without GPS. It never checks the success path: with a bobber device connected, turning recording on should show a disclaimer, and accepting it should start the survey. Turning recording off should then stop it. This path needs test coverage so it cannot break silently.

The existing test opens the chart, goes through the tools and chart menu, and toggles the record switch. It confirms the switch springs back unchecked and that `QuickdrawManager.isSurveyEnabled()` stays false. The test name ends with "ThenAskedOnce", but nothing after the refusals checks the case where recording is allowed. I want the test to go one step further. I will fake a connected device with `ShadowBobberDeviceInfo.setDevice("float", 1, 270, true, 300, null)`, check the switch again, and click the positive button on the latest dialog. Then I can assert that the switch stays checked and the survey is enabled. I will also uncheck the switch and assert the survey turns off, so stopping is covered too.

I am extending this test rather than writing a new one because the refusal steps leave the state where I need it. I should also check that the survey is still off right after the last refusal, before the device is set. I am assuming the bobber shadow is what satisfies the GPS requirement. I need to confirm that the shadow is registered in the test's shadow config and reset between tests. The test name should change to describe the accept-and-start behaviour.